The onboarding language picker lists languages the app does not actually support, such as Tamil. It should offer only the app's own set, English or Hindi, with the choice kept as before. The notice-screen test must match: choosing Hindi and continuing stores "hi".

Right now `StateFooter` with kind 3 builds its own language screen. It shows a "Choose your language" headline and then one `ChoiceRow` per entry in `ReportOptions.languages`, writing the picked code into the state. That list is why the onboarding test can scroll to "Tamil" and expect "ta" under "lang" in the user_prefs preferences. I want the picker to be `app.support.ScreenContent2(state, 3)`, which offers English or Hindi and keeps the choice in the same state. Kind 3 then hands its whole invocation to that screen, and the sign-in branch moves into a private `content` helper with its behaviour unchanged. I am not trimming `ReportOptions.languages`, because that list is probably used for report options elsewhere and should not change with onboarding.

Once this is in place, Tamil no longer appears, so the test has to pick "Hindi" instead. Its checks stay the same: `next` becomes true after "Continue", and the stored `lang` is "hi". That pins both the new choice set and the fact that the state still receives the language code, not the display name. I still need to check that the screen keeps `performScrollTo` working.